In the record edit presentation screen, the boolean that drives the alternating row stripes is named mBackgroundColor. The name suggests it holds a colour, not a parity flag, so the striping logic is misleading to read. The variable should be named for what it tracks, with the striping behaviour left exactly as it is.

Today a boolean, mBackgroundColor, starts true. For each row actually added to mTableLayout, the code checks it: when true, the row gets the even_row_background colour. The flag is then flipped at the end of that row's block. Columns skipped for a "_" name never reach the flip, so the stripes alternate only over the rows that are shown. The flag really answers "is this an even row?", yet its name reads like a colour value. I'm renaming it to mEvenRow and updating the comment that mentions it, so the condition reads as intended.

This is a pure rename. The initial value, the spot where it toggles, the colour chosen in each branch, and the column shrink/stretch calls all stay as they are. I'll search the file for any other use of the old name. A test only needs to confirm that the first visible row still gets the even background and that stripes still alternate with skipped columns ignored.